The two-argument lambda dispatcher is hard to read and review. Its branches refer to rectangles, offsets, modifiers, owners, changed-flag helpers and coroutine launches only through short, opaque names such as rC, sC.y, ww.d, Cu, zu.a, PQ.N and y1, so a reader cannot tell what a branch does without tracing each helper. I want these references to use descriptive Compose and coroutine names throughout, consistent with the neighbouring files. Every branch must behave exactly as it does today: the same geometry tests, flag values, node setup order, modifier chaining and launch behaviour.

The class is a switch over a kind index, and each case handles a different callback. Case 1 turns two RectF values into rectangles with sC.y and then either asks rect.f(otherRect) for kind 8, or takes rect.a() as a packed point and tests it half-open against otherRect's a, b, c and d fields using ww.d and ww.e. Several composable cases discard the incoming flags and pass PQ.N(1), or PQ.N(7) in case 9. Case 5 builds a row node from a modifier chain starting at zu.a. Case 7 folds modifier elements with f, materializing mb elements first. Case 16 launches BF through PQ.w and returns true right away. Every one of these meanings has to be inferred from usage, which is the problem.

The need is readability, not behaviour. I want each opaque reference to carry a name that says what it is: Rect with left, top, right and bottom instead of a, b, c and d; overlaps and getCenter instead of f and a; ValueWrapper.getX, getY and value for the packed offset helpers; Modifier, Modifier.Element, ModifierCompanion.INSTANCE and then for the modifier plumbing; Owner for y1; updateChangedFlags for PQ.N; a materialize call on a ModifierMaterializer for the PQ.x and PQ.y uses. The sibling files already move the same way, for example ComposeCallback using updateChangedFlags(55), ObserverHolder typing its owner as Owner, and ComposeUtils reading zone.left through zone.bottom, so this file should follow the same vocabulary.

An alternative would be adding comments beside each cryptic call and leaving the names alone. I reject that because the comments would drift, and the names would still leak into every caller. The code itself suggests the right mapping: the field order a, b, c, d in the half-open test lines up with left, top, right, bottom, and the existing comment already describes c and d as the right and bottom edges.

Edge cases need care because the point of the work is that nothing moves. The centre test must keep its exact comparisons: greater-or-equal on left and top, strictly less on right and bottom, so points on the right or bottom edge stay outside. The flag constants must remain 1 in most cases and 7 in case 9. Case 5's node steps between U() and p(true) must keep their order. In case 7, an mb element still needs its r block invoked with the empty modifier and this composer, then materialized, before chaining. Case 16 is the riskiest: I am replacing PQ.w(scope, null, block, 3) with an explicit launch on df.o0() passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe the null context and mask 3 mean "use both defaults", which is what this spells out, but I should confirm against the helper's body before trusting it, and the case must still return true without waiting.

The renamed types have to exist and agree everywhere. Rect, ValueWrapper, Owner, ModifierCompanion, RowPolicies, ModifierMaterializer and BackHandlerKt need to resolve, and the other users of Cu, y1, PQ and ww probably need the same update at the same time so that casts such as (Modifier) this.target and (Owner) Dq.a(node.o) still type-check. UiParts.materialize in particular now takes a Modifier directly.

A test should pin down case 1 with a centre exactly on the other rectangle's right edge and on its left edge, expecting false and true respectively, plus an overlap pair for kind 8. It should check that the flag-forwarding cases still pass updateChangedFlags(1), or 7 for case 9, regardless of the incoming integer, and that case 16 returns true and starts the BF coroutine on the given scope.